The quotation connection class no longer builds against the rest of the module. The reactive layer now uses the standard RxJava names, and the logger has a new home and signature. The property bag exposes entry contents under a different field name, and several parsers and result models have moved or been renamed. Callers that subscribe to quotes, K-lines, rankings, Level-2 lists or push state need this class to compile again. It should keep returning the same kinds of streams and dispatching the same data for each action code, so nothing downstream has to change its behaviour.

Right now the connection class is written against names the project no longer offers. Every query method returns the reactive type `g_2`, a name whose meaning is unclear, and `connectFailure` builds its error stream through `g_2.b(...)`. The logger calls go through `com.log.core.AppLogger` with a message and an empty `Object[0]` vararg. The request and response entries are read through a `bytes` field. The parsers are imported from a `quotation.parser.*` tree: `QuotationParser`/`QuotationResult`, the timeshare `QuoteParser`/`QuoteResult`, `Level2Item`, and a grid `StockInfo`. The subscription manager already speaks `Observable`, `Subject`, `PublishSubject` and `onError`, so every `subscribe`/`subscribeDelayed` return here has to be typed as `rx.Observable` to line up with it.

I'll do the move in place rather than add adapters or wrapper types. Wrapping the old names would only keep them alive, and the manager has already dropped them. So each public method keeps its name and its parameters, and the outer stream type becomes `Observable<T>`. `connectFailure` becomes `Observable.error(new ModuleException("行情连接失败"))`, which is the standard form of what it did before: a stream that fails at once with that message.

The model moves need care because two names collide. The timeshare result and parser now live in `detail`, and I import those since they back `queryTickHistory(..., isFiveDays)` and action 20109. Action 44 and `queryQuoteLevel` use a second `QuoteResult` from `quote2`, so I spell that one out in full in both the dispatch branch and the return type. `StockInfo` splits the same way. `queryMarketList` keeps the `parser.model.StockInfo`, which is now imported from its new package. The Level-2 lists for actions 20174/20173 and `queryEntrustList`/`queryOfferList` switch from `Level2Item` to `com.gartalix.zzt_module.stock.StockInfo`, written in full. That type has to match what `StockInfoParser.buildStockInfos` now returns, and I still need to confirm that in the parser. Two helpers are renamed in their own classes. The K-line branch for action 64 calls `BinaryDataParser.getKLineBeanList`, and the menu branch for action 20190 calls `StockUtils.updateHqMenu`. I'll confirm both keep their argument order.

For the logger I switch to `app.io.AppLogger` with a tag-and-message form, using `TAG`. I need to check that `TAG` is declared on this class and that the new logger has `info(String, String)` and `debug(String, String)` overloads. The three rank debug lines keep their text and just move from the first argument to the second. Reading entries through `.value` instead of `.bytes` touches `reqno`, `grid`, `action`, `begindate` and `maxcount`. The string conversion stays `new String(...)` over whatever that field holds, so I should make sure it is still a byte array.

Edge cases stay as they are. The five-day flag is still set only when `begindate` equals "-5". The grid page for action 60 is still built only when the requested `maxcount` matches the field. The Level-2 branch still takes the record path only for a count of "5", splitting on character 13. The push branches still unsubscribe the "K_PushQuotation" tag. Any other callers of the renamed types, such as views that cast the dispatched object to the old Level-2 or quotation result, will probably need the same switch, and that still needs a look across the project.

A test should check several things. Action 44 dispatches an instance of the `quote2` result. Action 20109 passes `true` for the five-day flag exactly when `begindate` is "-5". Action 64 dispatches the list from `getKLineBeanList` under the request's `reqno`. `connectFailure` emits an error carrying `ModuleException` with its message unchanged. Beyond that, compiling the whole module against the new names is the main check.